Several UI tests simulate a pull-to-refresh gesture on the SwipeToLoadLayout, and each one does it differently. One sends events to the layout with hand-picked offsets, another drags from a child view's window location through the root view, a third uses its own event list. The gesture should be defined once and shared, so refresh tests behave alike and stay easy to maintain.

In EditorSayAndPersonalTest a private touch helper dispatches DOWN at y 10, MOVE to 200, MOVE to 400, then UP at 400 straight to the swipe layout, each event timed with SystemClock.uptimeMillis(). IndexTodayNewsFragmentTest has an inline loop on list.getParent() with 10/100/400/400. EveryRushFragmentTest has a private pull that starts from the location of the "ready" child in the window and sends DOWN, MOVE and UP to the root view, moving 30 pixels per step up to 300. They all aim at the same gesture, and every copy can go out of step with the others.

I'll add a static pull(View) to ApiServerRule, which the tests already share. It dispatches DOWN at 10, MOVEs to 40, 100, 200 and 400, then UP at 400, all straight to the layout and all with one timestamp. The smaller steps likely help the layout notice the drag before the large jumps. Each test then calls ApiServerRule.pull on its swipe layout, and its local helper and its now-unused SystemClock and MotionEvent imports go away. EveryRushFragmentTest should target the swipe layout itself, not the root view. The tests still need to show that the pull starts a refresh: swipe.isRefreshing() becomes true, and the WebView gets exactly one reload.